After the drawing board goes to the background (the user presses home) and comes back, casting a saved drawing to the TV fails. The local media server was shut down when the screen left the foreground and never restarted. Casting should keep working after returning from the background.

The drawing board activity starts its media server and registers it with the cast controller in initView. It unregisters it and stops it in onStop. onStop runs on every trip to the background, but initView runs only once, so after home-and-back the TV gets a URL that nothing serves. The video screen activity follows the same pattern. I could restart the server in onStart. That would mean re-registering on every resume and handling the order of e and g each time. It is simpler to move the teardown to onDestroy, so it pairs with the one-time setup. I also fix the comment in initView that names onStop, and drop the one in onStop that describes the bug.

The test for the drawing board should run the screen through pause, stop, restart and resume before clicking go_tp, then check that the TV receives the media URL. Because teardown now happens on destroy, the @After hook has to call destroy as well, or the server would keep running between tests. For the video screen, the cast test should also check that the URL still serves after the same cycle, and that it stops serving once the screen is destroyed.